The medical-conditions step sends the wrong condition codes. When a user picks anything other than the first option on a multi-option row, the first option's code is recorded anyway. Codes also pile up across clicks, so pressing the button again after a refused attempt keeps the earlier codes alongside the new ones. Separately, if the user leaves the step before the conditions list loads, the late reply can crash the app. The codes recorded should match exactly what is selected at the moment of the click, and a late reply should not crash anything.

The click handler walks the adapter's rows. For type 2 rows with several options, it takes the first selected option, adds that option's display value to mMedicalConditionsList, and adds a code to valuesMedicalConditionsList. In every branch the code is read from getOptions().get(0), whichever option was actually selected. The value is right and the code is wrong for options 1, 2 and 3. The existing comment even admits it: every branch stores option 0's code. This is a copy-and-paste slip repeated in each per-size block. The fix is to read the code from the same index the value comes from.

The accumulation problem is a separate cause. valuesMedicalConditionsList is the adapter's own list, fetched through getValuesMedicalConditionsList(). mMedicalConditionsList is cleared at the start of each pass, but the codes list never is. So the duplicate check, which looks only at mMedicalConditionsList, passes again on a second click, and the same codes are appended a second time. Any codes from a choice the user has since undone also stay. I will clear valuesMedicalConditionsList next to mMedicalConditionsList, before the loop. I could swap in a fresh local list, but the adapter hands out its own instance, and whatever reads the codes later probably reads that same instance. So the list has to be emptied in place, not replaced. Clearing it in the adapter is possible too, but the pass that rebuilds the list is the natural place to reset it. With both lists reset together, the rule still holds that two rows sharing a display value add only one entry and one code.

For the network callback: when callStatus is "GOOD", it builds the model and calls requireActivity() to get the default SharedPreferences. If the fragment has been detached by then, requireActivity() throws. That is an IllegalStateException, not a JSONException, so the surrounding catch does not handle it. I will add getActivity() != null to the same condition that checks for "GOOD", so a late reply is dropped the same way a non-GOOD status already is. That leaves requireActivity() right after the check. The callback probably runs on the main thread, so the activity cannot go away between the check and the call. isAdded() would be an alternative test, and so would cancelling the request when the view is destroyed. But the null check is the smallest change that matches how other statuses are already ignored silently. The comment about requireActivity() throwing no longer applies, so it goes.

Some edge cases stay as they are. Rows whose option count falls outside the sizes handled still add nothing. A row with no option selected adds nothing. A missing callStatus key still throws JSONException and is caught. I am not changing these. A late reply now skips writing "key_boolean" and building the list. That seems right, because nothing is on screen to show the list.

Beyond the per-branch code index, nothing else in the loop needs to change. Whatever consumes the codes downstream should still be checked to see whether it quietly relied on always getting option 0's code. That would be surprising, but it deserves a look.

A test should select option 1, 2 or 3 on a multi-option row and check that the recorded code is that option's code, not the first option's. It should click twice with the same selection and check that the codes list is not duplicated. It should also change a selection between clicks and check that the old code is gone. Finally, it should detach the fragment before delivering a "GOOD" response and check that there is no crash and the preference is not written.